GetCrlTest carries a private one-line helper, bc(Pki), that it uses only once, to turn the internal CA's certificate into an X509Certificate. Fold it into its single call site so the test reads directly and holds no single-use indirection.

The test already builds the CNIPA certificate inline with CertificateUtils.makeX509Cert(cnipa.cert.getEncoded()). For the internal CA, though, it calls a private static bc(Pki) that does exactly the same conversion. That makes two styles for one operation, plus a helper whose only caller is the fInterna path. I'll inline the call as CertificateUtils.makeX509Cert(interna.cert.getEncoded()).getSubjectDN() and delete the helper. The other choice would be to route cnipa through bc as well, but a named helper for a single expression adds little. This matches the wider cleanup that trims single-use code, such as Ambiente.scrivi.

Behaviour must not change. The expected CRL file for the internal CA is still named after newUniqueId of the subject DN, hashed with SHA1. The helper declared throws Exception, so I need to check that the enclosing test method declares throws Exception as well. The existing assertions stay as they are: the CNIPA and ALL runs, and the existence checks after deletion. A passing run shows the inlining is correct.